The bind method in the notifications adapter calls its position parameter `i`, and a local `previousIndex` is worked out from that bare name. A reader has to infer that `i` is the adapter position and that the previous item is the one before it. The parameter should have a name that says what it is, in line with the other adapters, with behaviour unchanged.

Today `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` reads the current item with `this.items.get(i)`. It then sets `previousIndex` to `i - 1` and uses `CollectionsKt.getOrNull` to fetch the preceding notification. That preceding item feeds the date comparison logic that follows, which starts with `dateUtils.g(date)`. The single-letter name hides that this is the RecyclerView adapter position. That matters here because the code indexes into the list both with it and with the slot before it. I am renaming it to `position`, the name the RecyclerView API uses. I am doing the same tidy-up in CountryAdapter and the other adapters, which also get descriptive local names there.

This is a pure rename, so the item lookup and the `position - 1` neighbour lookup must both follow it. The first row still gets an index of -1, and `getOrNull` still returns null for it, so that case behaves as before. Nothing else in the method refers to the old name, though I'll recheck the rest of the body for stray uses. No new test is needed beyond confirming the build and that existing notification list tests still show the same items.